When a user's photo upload on the evaluation screen is refused by the server, then they remove the photos and submit again, the review still goes out carrying the names of the earlier failed upload. A review submitted without photos should carry no images.

In the submit click handler, when mPathList is null or empty, the code calls submitEvaluate directly, and submitEvaluate sends whatever is in the imgList field. Its comment assumes imgList stays "" when no photos were uploaded. That assumption breaks once an upload has run: the upload chain probably fills imgList with the returned file names before the server refuses the upload. If the user then clears the photos and retries, the stale names go along. So imgList is shared state that outlives a failed attempt.

The smallest fix is to set imgList to "" on the no-photo path just before calling submitEvaluate. The photo path already goes through uploadFileToService, which presumably rebuilds imgList. I still need to check that it resets the field rather than appending to it. I'll reword both comments to match. A test should run a failed upload, then clear the photos and resubmit, and check that submitEvaluate sends an empty imgList.